The payment flow code has not kept up with the project's reorganised packages and renamed APIs. It still imports the order model and amount helper from their old locations. It still uses the old activity-launching service, the old bank-card and card accessors, and an SD-card exception from the UnionPay library. As a result the payment processor no longer builds alongside the updated payment screens and server classes. It needs to compile against the current APIs while still opening the same screens with the same request codes and animations, and still issuing the same bank-card requests.

Today PaymentProcessor does several things through the old APIs. It opens QueryBalanceActivity and PaymentActivity through IMPP's activity manager with startActivityForResult, using request codes 600 and 500 and the right-to-left animations. It asks BankCardManager for the card list with requestBankCardList. It logs the current card through getCardNo, and it passes paymentOrder.getProductId() into requestPayTypeList. In the load and purchase paths it also catches SdCardException separately and logs the message. It imports PaymentOrder from the appstore.model package and AmountFormat from util. Neighbouring code has already moved on. PaymentActivity and PaywayActivity now import the model from com.valnovio.impp.model and AmountFormat from helper, and with PaymentHandler they navigate through getNavigator() with goBackWithResult. So this class is the piece left behind, and it breaks the build.

The fix is to follow the renames and leave the logic alone. For the two screen launches, the navigator's open takes the same argument order as the old call: activity class, bundle, request code, and the two animation resources. I keep 600 and 500 and the in_from_right/out_to_left pair exactly as they are, so result handling in the callers does not shift. I considered adding a thin shim on the old activity manager to avoid touching call sites. But the other payment classes already call the navigator directly, and two naming schemes would be worse than one.

The bank-card calls need care. The list request becomes refreshCard(purchaseHandler), and requestType stays 1, so the handler branch that consumes the reply is unchanged. For the pay-type request, the relocated PaymentOrder exposes getTransId where the old model had getProductId. PaymentActivity and PaymentHandler show the accessors being renamed too (getBillId to getOrderId, getCreateDate to getCreateTime). So this is probably the same field under a new name, but I still need to confirm it carries the value the server expects for the pay-type list. getCardNumber on the current card only feeds a debug log line.

On exceptions: the library's SdCardException is no longer used here. I remove its import and both catch blocks, so those failures now fall into the generic Exception catch. That catch calls printStackTrace instead of logging "chargeCash e:" or "toPurchaseServer e:". Whether requestLoadSimple and requestPurchase can still throw that type needs a look in BankCardManager. Either way, nothing escapes the method that didn't before, because the broad catch remains.

A test should confirm three things. First, the processor launches QueryBalanceActivity with code 600 and PaymentActivity with code 500, and the PAYMENT_URL, PAYMENT_PAYTYPE and PAYMENT_ISDEFINEDSUC extras are intact. Second, getBankList sets requestType to 1 and calls refreshCard with the shared handler. Third, the pay-type request passes the order's transaction id as a string along with the protected card number. It is also worth a check that a failing purchase request is swallowed rather than propagated.